The station list source, its forwarding delegate and the image mapper each name a different element type for the same list, so the code cannot type-check. The list actually carries images from the all-images query. One shared type should describe each entry, so these pieces agree again.

Right now `StationListSource.getStationList` declares `Single<List<StationSummary>>`. `StatusRepositoryDelegate` overrides it returning `Single<List<StationListItem>>` while just forwarding `delegate.getStationList(fetcher)`. `ItemMapper.mapList` builds `List<ImageInfo>` from `GetAllImagesQuery.Image`. Three names for one list mean the override and whatever feeds the mapper's output into the source cannot line up. The data is really image entries: a full path, a key, and the key with its extension.

Rather than pick one of the three existing names, I introduce a single `ImageModel` with url, key and fileName, and point the interface, the delegate and the mapper at it. The delegate keeps passing the fetcher straight through and returning the wrapped source's result untouched. The other implementations and callers of `getStationList`, and any code still using the old model types, probably need the same switch and should be checked.

Tests should pin down three things. `map` puts fullPath into url, key into key, and keyWithExtension into fileName. `mapList` keeps input order and returns an empty list for empty input. The delegate hands the same fetcher to the wrapped source and returns its result.